The equals methods in the model classes, UserDetail among them, compare their nullable String fields through pi.b_2.a. That name says nothing about what it does. Anyone reading UserDetail.equals has to go find that helper to learn that it is a null-tolerant equality check. I want these comparisons to use a helper whose name states the intent, the same one across the model and mutation classes. The behaviour must stay exactly as it is: the same fields, the same order, and null-safe comparison. The code should then read plainly and stay consistent across files.

UserDetail holds fourteen final String fields. According to its own comment, any of them may be null and none is format-checked. Its equals returns true at once when the two references are the same, and rejects anything that is not a UserDetail. It then compares each field in turn: salutation, country, phone, mobileNumber, streetWithNumber, title, firstName, lastName, dateOfBirth, gender, address, postcode, city, federalState. Every comparison goes through pi.b_2.a and returns false on the first mismatch. The logic is fine. The problem is that b_2.a is an opaque name, and the same helper appears in EditProfileScreen, DelegatedTo4 and EditUserMutation. There b_2.h is also used as the not-null parameter check.

I'm switching to kotlin.jvm.internal.Intrinsics.areEqual. It is the null-safe equality helper whose name already says what it does. The sibling classes are moving to it in the same sweep, and b_2.h becomes Intrinsics.checkNotNullParameter. I'm not using java.util.Objects.equals, even though it would also be null-safe. The point is one consistent helper across these files, and Intrinsics is what the surrounding classes are adopting. Inlining the null checks by hand in fourteen places would only add noise. UserDetail needs an import of kotlin.jvm.internal.Intrinsics. Its fully-qualified pi.b_2 references all go, so no pi import has to be cleaned up here. The field order and the early-exit structure stay as they are, and hashCode is not touched.

The edge cases are nulls: both sides null must count as equal, and one side null as unequal. I still need to confirm that pi.b_2.a behaved exactly that way, so the swap is behaviour-preserving. A test should build pairs of UserDetail that differ in a single field, including null against non-null and null against null. It should assert that equals gives the same result as before, and that equal instances still agree on hashCode.